The game mode enum is referred to by the unusual name GameManager$GameMode. It should be usable as a plain, standalone game mode type. The mini store dialog click listener, and every other caller that opens a store, should name it directly so the code reads and builds cleanly.

Right now MiniStoreDialogClickListener imports GameManager$GameMode and passes GameManager$GameMode.RegularScramble to MiniTokenStoreActivity.getMiniStoreIntent. The dollar-sign name is unclear and awkward. MiniTokenStoreActivity.getMiniStoreIntent and SWFStoreActivity.getStoreIntent take the mode as a parameter, and MiniTokenStoreActivity reads it back with fromInt. So the type's name reaches into every store entry point. I want one top-level GameMode in the appmodel package, and every reference should move to it together: the fragments, the lobby activity, DeepLinkActionManager and the two store activities. A partial switch would leave callers passing one type to a signature that expects the other.

The values keep their names: RegularScramble, FastPlay and Tournament. The intent still carries the mode under the same "com.meldelix.scramble.store.game_mode" key. Existing behaviour should hold as long as the new enum keeps the same ordinals and fromInt mapping, including what happens with -1, and that still needs checking. The GameManager import stays here, though it probably isn't needed. A test should confirm that the mode round-trips through getMiniStoreIntent and onCreate.